The font-size button highlighting in the editable memo view's text watcher is hard to read. Colors are written as raw signed integers such as -7829368, -1 and -16777216, so a reader cannot tell that they mean gray, white and black without converting them by hand. Similar code in the memo controller and other UI classes has the same problem. These color values should be written in a readable, self-describing form. The rendered result must stay pixel-for-pixel identical, and the intent of the highlighting code should be clear to anyone maintaining it.

When the font-size edit text changes, the watcher in AEditableMemoView$16 loops over fontSizeButtons. It compares each button's id minus 2000 with the parsed value of fontSizeEdit. The matching button gets white text and a three-layer LayerDrawable: a base that serves as a 1-pixel frame, a -16424211 fill inset by 1, and another -16424211 drawable with a white SRC_ATOP color filter, also inset by 1. That button gets setAction(0). Every other button gets white inset layers, setAction(-1) and black text. The base array[0] is a gray ColorDrawable, built once before the loop and again inside the matching branch. The logic is fine. What hurts is that gray, white and black appear only as -7829368, -1 and -16777216.

These three values are exactly what Color.GRAY, Color.WHITE and Color.BLACK hold, so I'll swap in those constants and import android.graphics.Color. Nothing else changes. I'm deliberately leaving -16424211 as a literal. No platform constant matches it, and naming it myself would turn a readability pass into a refactor that isn't needed. I'll also keep the redundant reassignment of array[0] and the shared array mutated across iterations untouched, because this pass is only meant to change spelling, not behavior.

The same cleanup belongs in AMemoController$1, which is structured the same way, and in the other view classes that pass literal colors, gravity values and orientations. Each file needs its own imports. The risk is a wrong constant mapping, so each one should be checked against the platform value, for example DKGRAY for -12303292. A test should confirm that the selected and unselected buttons end up with the same text color, layers and action values as before, for a matching size and a non-matching one.